The add-project content column declares its arrangement and alignment locals with the standalone types `VerticalArrangement` and `HorizontalAlignment`. Other Compose layout code uses the nested types from the standard Compose layout and UI packages instead. The locals should use those standard Compose types so the column's layout setup reads and type-checks the same way as the rest of the Compose code.

In `AddProjectContent`, the ColumnScope callback stores `CountOverflow.top` in a local typed `VerticalArrangement` and `ColorKeys.start` in one typed `HorizontalAlignment`. It then passes both to `BoxKt.columnMeasurePolicy`. Elsewhere the same values are being described with Compose's own nested types, `Arrangement.Vertical` and `Alignment.Horizontal`. Keeping the standalone names here leaves this file inconsistent, and it probably breaks compilation once those declarations are retyped. So I retype the two locals and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`; this file imports neither yet. The behaviour stays the same: the skip check on bits `0x11`, the modifier chain and the measure-policy call do not change.

I won't cast at the call site. Naming the standard types directly is clearer and matches the sibling files. I still need to check that `CountOverflow.top` and `ColorKeys.start` really are declared as those nested types. I also need to check that `columnMeasurePolicy` takes them as parameters. The test that matters is that the module compiles and the column lays out top-to-start as before.